Deleting a transition that lives in a swimlane or a flow graph diagram leaves a dangling reference. The container still lists the transition among its model elements while the transition row is being removed, so the delete either fails on the relation or leaves a stale entry in the container. A transition's delete should detach it cleanly from whatever holds it, the same way it already cuts its links to source and target. Separately, the generated static Panache query helpers on these entities should accept varargs parameters and return correctly typed results, so callers can pass parameters inline.

Today the delete path in TransitionDB clears its bending points and then unlinks source and target, first checking whether the source is a StartDB and so on, because the relations have to be broken before the row goes away. It never touches the container. A transition can sit in a SwimlaneDB or a FlowGraphDiagramDB, and both keep a collection of model elements. Once the transition is removed, that collection still points at it, and the database either rejects the delete or the object graph goes stale. EndDB and ActivityDB already unlink themselves from their container on delete, and they are gaining a SwimlaneDB branch as well, so the transition is the odd one out.

I fetch the container through getContainer(). If it is a SwimlaneDB or a FlowGraphDiagramDB, I call removeModelElements(this) on it. After that I set the container to null. This goes right after the bending points are cleared and before the source and target handling. The container link is one more relation to cut before deleting, so it belongs with the rest, and doing it early means the source and target code runs on a transition that is already detached. I use two separate instanceof checks rather than an else-if chain. The types are different classes, so at most one matches and the order does not matter. A null container matches neither check, and setting null again does no harm.

EndDB and ActivityDB call persist() on the container after removing the element. I am not adding that here. The transition delete already runs inside the entity's managed lifecycle, so the container change should probably flush with the transaction. That is worth checking in a test rather than assuming. If the flush does not happen, adding persist() is an easy follow-up.

The second part of this work is the static Panache helpers. Their signatures take Object[] params, so callers have to build an array by hand. Switching count, delete, find, list, stream and update to Object... keeps binary and source compatibility for callers that already pass arrays, and lets new callers pass parameters inline. JpaOperations returns raw or wildcard types, so the generic find, findAll, findByIdOptional, list, listAll, stream and streamAll methods need explicit casts to PanacheQuery<T>, Optional<T>, java.util.List<T> and Stream<T> to compile cleanly. These are unchecked casts, which is what the pattern requires. The same edits apply across the sibling entities such as EndDB, ActivityDB and BendingPointDB, so the API stays uniform.

I also drop the @Override annotations on $$_hibernate_read_id and $$_hibernate_write_id. Why these methods have those names is unclear to me, but nothing in the superclass or interfaces they are checked against declares them in a way the compiler accepts as an override. The annotation turns that mismatch into a compile error, and removing it leaves their behavior unchanged.

For tests, I want to create a swimlane that holds a transition between two nodes, delete the transition, and assert that the swimlane's model elements no longer contain it and that the delete succeeds. I want the same test for a FlowGraphDiagramDB container. I also want a case with no container at all, to confirm the delete still goes through. For the helpers, a call like count with inline varargs parameters should compile and return the expected number, and passing an explicit Object[] should still work.